Three problems in the event editor. A new editor can pick up goal-decomposition data (pending event, sub-goal ids, event to decompose) left on the application by an earlier editor. When I add an event, pick Goal, decompose it and come back, the type spinner jumps back to my preferred default type, so the goal is lost unless goal happens to be the default. Editing an event's reminders can leave alarms wrong: old alarms are cancelled even when the form then fails validation, and alarms of reminders already saved may never be cancelled. Saving should cancel exactly the stored alarms, and only when the save goes ahead.

The save path for each event kind (single, goal, task, note) works the same way today. It takes the reminders from the event the editor holds: getItems(), getReminders() or getReminder(). It cancels their pending intents with the AlarmManager. Only then does it write the form into the saved copy and validate it. Two things go wrong. If validation fails, the method returns null after the alarms are already cancelled, so the stored event stays as it was with none of its alarms. And the reminders on the in-memory event need not be the ones in the store, because the form can replace them. Cancelling those can miss the alarms that are actually registered and leave them firing next to the new ones.

I'll reorder each save method: write the form, validate, and return early on failure with nothing touched. After that I ask the store for the reminders it holds for that event, through eventStore.getRemindersForEvent with the event's type code, 1 to 4 matching the four branches, and cancel those before the update. One could instead keep cancelling the in-memory reminders after validation. That still trusts a list the form may have changed, though. The store is the record of what was scheduled, so I read from it. For task and note the old code handled a single nullable reminder. A loop over the stored list covers none, one or several without a null check. I still need to confirm getRemindersForEvent exists with this signature and that the type codes match the store's.

Next, the stale hand-off. The application object carries pendingEvent, subGoalIds and eventToDecompose between the editor and the decomposition screen. A fresh onCreate should not inherit them, so I clear all three at the top of onCreate. I need to check that returning from decomposition goes through onResume on the same editor instance and not a fresh onCreate. Otherwise this would wipe the goal I'm trying to keep. The goal save path reads subGoalIds to delete removed sub-goals. The comment there says the back key clears it or a delete replaces it. The new intent is that the save listener clears it for the main screen, so that listener (not in this file) has to actually clear it, and the comment should say so.

Then the spinner. In add mode, onResume loads the event from the intent and then forces eventTypeSpinner to defaultType.type - 1, so the preference wins. When pendingEvent on the application is a Goal, we're coming back from decomposition and the user's choice must stay. I skip the forced selection in that case only. Normal adds still start on the preferred type.

I'll also make addReminderRow private. It's an internal helper of the form and nothing outside should call it. I should check that no test or other class relies on it being package-visible.

For tests, the decomposition test currently only passes because it stores goal as the preferred type first. That hides the spinner reset. It should drop that preference setup and select goal on the spinner itself, index 1. Then it should show that after decomposing in add mode the editor still shows a goal and the sub-goals are stored. Further tests should check that a save failing validation leaves the stored reminders' alarms in place. After a successful edit, only the new reminders' alarms should be scheduled. And an editor opened after an abandoned decomposition should start with the three application fields empty.